The login-state observer that keeps red points in sync implements and calls APIs through unclear short names such as d.o.q, .p, .n and g.a.z.a.b_3. It also uses a utility class the codebase is moving away from. Maintainers want it to use the standard lifecycle observer and RxJava calls under their real names, and the renamed utility. That makes the logout cleanup readable and consistent with the rest of the red point code, with no change in behavior.

Today LoginStateObserver implements an interface called d.o.q and overrides a method d. It skips a null resource or null data. On logout it deletes every red point row through the break DAO, using the chain .p(g.a.z.a.b_3).n(consumer, g.a.x.b.a.d). It then resets KEY_REQUEST_RED_POINTS_TIME to 0 through CommonUtils.saveLong, so the next login fetches at once. Its only caller, RedPointBusiness, is switching to UserSession.loginState.observeForever. loginState is becoming an androidx MutableLiveData. That means this class has to implement androidx.lifecycle.Observer and override onChanged, or it no longer type-checks against observeForever.

For the delete I use subscribeOn(Schedulers.io()).subscribe(new RedPointClearConsumer(business)). This matches how RedPointBusiness now writes its own fetch chain. The old call passed a second argument, g.a.x.b.a.d, which I read as probably an error handler. Dropping it means a failed delete no longer goes to that handler, so I should check what it did and whether RxJava's default error path is acceptable here. The saveLong call moves to AppUtils, which the other red point code now imports too. The null guard and both branches keep their logic. A test should check that logout clears the rows and zeroes the timestamp, and that a null resource or null data does nothing.